In the position history filter screen, changing a filter has two problems. Picking a new "from" or "to" date, changing the spinner selection, or toggling the date-range option sends a new request but keeps the page depth from earlier scrolling, so the fresh query can fetch far more rows than a first page needs. Also, if the live object goes inactive before a response arrives, the filter controls stay disabled and the screen is stuck. Each filter change should start again from the first page, and the controls should always become usable again.

Every filter change goes through updateRequest: the two date picker dismiss listeners, the spinner's onItemSelected, and the checked-change handler that shows or hides datePanel. updateRequest reads the current pickers, calls updateControlsView(false), and builds a CosmosPositionHistoryAction with a LiveObjectListener. The comment says the controls stay disabled until dataChanged delivers a response. endPage is probably raised by PAGE_SIZE_INCREMENT as the user pages through results. No filter path resets it, so a new query carries over the old depth. Separately, the inactive callback only fires HideIndicationEvent. It never clears mLoading and never re-enables the controls, so a live object that goes inactive without sending data leaves the UI locked.

I'll set endPage = PAGE_SIZE_INCREMENT at each filter call site, just before updateRequest. I'm not doing it inside updateRequest because that method is probably also used when loading the next page, and resetting there would break pagination. That reasoning holds only if the paging path really does go through updateRequest, which I still need to check. In the inactive callback I'll set mLoading = false and call updateControlsView(true) after hiding the indicator, and I'll update the comment in updateRequest to name both ways the controls come back. The dismiss listener also fires when the picker is cancelled, so a cancel resets endPage and re-requests too. That matches the existing comment saying either way a new request is sent.

Edge case: inactive can fire after dataChanged has already run. Re-enabling the controls twice should be harmless, but I'll check that nothing else depends on mLoading at that point. Tests should cover three things. After scrolling deep and then changing a date, the spinner, or the date toggle, the request uses the first page size. When the live object goes inactive with no data, the controls are enabled again and mLoading is false. Normal paging still grows endPage.